The mobile category id "345876588" is hard-coded as a string literal in the stock list adapter and in several bottom-sheet fragments. Each copy has to be kept in sync by hand, and a mistyped copy would quietly send a mobile into the accessories path. Every check should read from one shared definition so behaviour stays consistent.

In MyStocksListAdapter the row label depends on comparing categoryId with the literal "345876588". A match shows the count as "Mobiles" and anything else shows "Accessories". The same literal is the fallback for bundle.getString("categoryId", ...) in the sell-in, sell-out, activate and delete sheets and in SellOutBottomFragment. AddStocksBottomFragment uses it for that fallback and again for IMEI validation, colour selection, the serial toggle and the duplicate check. Nothing names what the number means, and a typo in any copy would go unnoticed. I am adding a single mobile-category constant to AppConstants and pointing every one of these sites at it. Introducing a new enum or category model would be heavier than this needs.

The comparison stays constant.equals(categoryId), so a null categoryId from the three-argument adapter constructor still falls to "Accessories" without throwing. In AddStocksBottomFragment the calls stay as categoryId.equals(...), which is fine there only when arguments are present, because categoryId gets its value from getString with this default only inside the args != null branch. The comment in that file that names the literal should name the constant. A test should check that the constant still equals "345876588" and that the adapter labels mobile rows "Mobiles" and others, including null, "Accessories".